In the add-favorite dialog, the buttons do the wrong things. Tapping Done closes the dialog without saving the favorite, and Cancel does nothing. Because back and outside taps are ignored, users can end up unable to save or to cancel as they expect. Cancel should cancel and Done should save the typed name and url.

Right now the cancel handler, which calls onCancelCallback and then hide(), is attached to binding.firstLabel. The confirm handler, which passes the name first and then the url, is attached to binding.secondLabel. But the binding holds Done as firstLabel and the field labels as secondLabel and thirdLabel. So Done runs the cancel path, a field label runs confirm, and the real Cancel view has no listener. Two binding constructors elsewhere are also being reordered, which suggests the views and field names no longer line up the way this code assumes. Because setCancelable(false) blocks back and outside taps, these two listeners are the only ways to close the dialog, so wiring them to the right views matters.

I could swap the handlers between firstLabel and secondLabel, but secondLabel is a field label and not the Cancel button. Instead I attach the cancel handler to tvCancel and the confirm handler to binding.firstLabel. The handler bodies stay as they are: null-checked callbacks, and hide() rather than dismiss. I still need to check that tvCancel is set up before this point and points at the visible Cancel text. A test should show three things. Tapping Done calls onConfirmCallback with the current name and url. Tapping Cancel calls onCancelCallback and hides the dialog. Tapping secondLabel or thirdLabel does neither.